The preference wrapper factories in app.injection are typed against an opaque class, n8.j_2, so nobody can tell from their signatures what they hand out. They should declare the real Rx preferences wrapper type, RxSharedPreferences, so injection sites and readers see a meaningful, consistent type across every preferences wrapper factory.

Right now RxPreferencesWrapperFactory implements Factory<j_2>, and both get() and the static providePreferencesWrapper return j_2. The work is delegated to RepositoryProvider.wrapRxPreferences, and the result is passed through Preconditions.checkNotNullFromProvides. The name j_2 says nothing about what it is. The class comment says the factory wraps preferences "using the Rx wrapper", so the real type is almost certainly com.f2prateek.rx.preferences2.RxSharedPreferences. My fix is to import that type and use it in the Factory type argument and in both return types. I won't add an adapter or a subclass. The body stays as it is: it still reads from preferencesProvider, still calls wrapRxPreferences, and still fails on null.

This only compiles if RepositoryProvider.wrapRxPreferences really returns RxSharedPreferences, so I need to check that, and probably change its signature along with it. The sibling factories get the same retyping: default, paired-devices, country, SecondarySettingsFactory, SettingsRepositoryFactory2 and SettingsFactory2. Any component or injection point that still asks for j_2 also needs a look. A test should pin down two things: get() returns the RxSharedPreferences built from the injected store, and a null from the wrap method still throws NullPointerException.